Null-argument guards across the codebase call checkNotNullParameter through kotlin.ResultKt, which is the wrong home for that helper. Every constructor and setter guard, including the one in MainFramePresenterImpl, should go through the standard Kotlin intrinsics class, so the checks resolve against the real runtime helper and keep rejecting null inputs.

Right now MainFramePresenterImpl's constructor calls ResultKt.checkNotNullParameter(mainFrameUseCase, "mainFrameUseCase") before storing the use case. ResultKt is the Result-related file class, and checkNotNullParameter probably does not belong there. The Kotlin runtime provides this parameter check on kotlin.jvm.internal.Intrinsics, which throws when the argument is null and names the parameter. So the guard is attached to the wrong class. That can break compilation or linking, or at least makes the intended null rejection unreliable. The fix is to change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I am not adding a local helper or a plain Objects.requireNonNull, because keeping the stock intrinsic preserves the standard exception type and message. The stored field and the constructor's shape stay the same.

The same substitution applies to the other guards: PidBlackList, the VodDao_Impl adapters, ConfigDto, the enum setters, TordanorTvContentException, BaseMapperKt, SingleLiveData$ObserverWrapper, ErrorPresenterImpl, FastDataConfigRepositoryImpl, and the Config$_CC Kotlin helper. I still need to search for any remaining ResultKt.checkNotNullParameter callers. A test should construct MainFramePresenterImpl with null and expect an exception that mentions "mainFrameUseCase". A second test should check that a non-null use case is stored as given.